The picker module's CallbackAdapter does not compile. Its imports point at packages that do not resolve, `checks.ParamChecks` and `reporting.EventReporter`. Its `when` over `kind` also has a kind 11 branch and an else branch that depend on a sports dialog coroutine and a FastingPrefs property that the current code does not provide. I want the file to build against what the project actually has. The branches that really get used must keep behaving as they do now. The point is to unblock the build without changing live callback behaviour.

CallbackAdapter switches on `kind` and casts `target` and `p1` per case. The cases up to the PersonalDataActivity weight update look fine. The problem is at the top and at the tail. The file imports `checks.ParamChecks` and `reporting.EventReporter`, and neither resolves. The project has `app.helpers.LogArgs` and `app.tracking.ItemLogger`, which appear to fill those roles. Importing them under the existing aliases means the call sites in the body keep their names, but I still need to check that the methods used under those names really exist on the aliased types.

The kind 11 branch launches `CreateSportDialogCoroutine` on a CreateSportActivity's lifecycleScope. The else branch writes `FastingPrefs.featureFlag`. As far as I can tell, nothing constructs a CallbackAdapter with kind 11 or higher. Since the import of that coroutine doesn't build and `featureFlag` isn't offered by FastingPrefs, the cheapest honest fix is to comment both branches out, along with the import, with a note saying why. Adding stub members to FastingPrefs or to the sports package would invent behaviour nobody calls. The `when` still has to be exhaustive, so I'll add an `else -> null`. The function returns `Any?`, so null fits.

The same cleanup is going on in ViewCallback, ActionHandler2 and ValueProvider, with dead kinds commented out and, in ViewCallback, the imports that only the dead kind used commented out too. I should grep every CallbackAdapter constructor call to confirm that no kind of 11 or more is passed. A test should check that the reachable kinds still return the same values, and that an out-of-range kind returns null without throwing.